If a player deinitializes the voice engine while still in a room, then initializes again and rejoins, voice from other members is reported more than once, and an extra room thread is left running. Deinit must fully detach the old room session. After a re-init and rejoin, each remote voice should arrive exactly once, with only one room thread alive.

Right now the deinit path in RTVoiceEngine clears curMuteUserID, curUserID and svrAddress and calls roomThread.quitSafely(). It never detaches the engine from mRoom, so the old room keeps the engine as an observer. After re-init and rejoin, the same participant event probably reaches the engine from both the stale room and the new one, so Unity gets N2L_OnMemberVoice twice. I will call mRoom.removeObserver(this) when mRoom is non-null. I will also stop calling quitSafely on the thread object. Instead I post a Runnable to roomHandler that calls Looper.myLooper().quit(). That way the work already queued on the room thread finishes first, and the quit runs on that thread's own looper. Both steps need null checks, because deinit can run before any join. Other deinit paths may need the same treatment; that still needs a look.

The test inits, joins, and records how many threads are named "RoomThread". It then deinits, clears the recorded Unity calls, inits, rejoins, and waits until that count is back to the recorded value. After that, an OtherPlayer publishes an audio-only stream, and the test asserts exactly one N2L_OnMemberVoice call. This pins down both the observer leak and the thread leak.